Tests that touch the reader keep seeing a stale context once an earlier test has run. The reader helper is a singleton that holds the context from its first call, and each test builds fresh activities. Every test should start with a clean reader helper so tests stay independent of run order.

The shared test base already resets ActivityManager after each test. An @After hook uses reflection to null the static mInstance field. ReaderHelper works the same way: it keeps whatever context it got on its first call. Once one test has used the reader, later tests get a helper tied to a dead activity from an earlier test. New suites such as the My tab test open reader screens like UserArticalReadActivity and TextAnnotationCommentListActivity, so this probably starts to show up now.

I'll follow the pattern that is already there. A separate @After method clears ReaderHelper.mInstance through reflection, which keeps the production singleton unchanged. I put it in its own method so that a failure in one reset does not hide the other. This assumes the field is really named mInstance and is static, which I still need to check. The test to pin down: two tests in a row that both open the reader each get a helper bound to their own activity.